The shared helper in app.ui4 that the page-download callbacks call for every tracked guide event has a generic name that says nothing about what it is for. Reading a callback that calls it a dozen times, you cannot tell it is mostly analytics reporting, and the name invites unrelated utilities to pile up in it. Please give the class a name that reflects its main job of logging events, and update every caller in the project. Nothing the app does should change: the same events, labels, handler messages, reminders and toasts as today.

This callback does its work through the helper, AppHelper. When E() is true, onResponse treats a body longer than three characters as a page. It records progress with trackGuideEvent and follows most records with DebugLog.flush. It then branches on parseType: 1 is logged as an expired link, 9 as a parse error, and anything else is judged by whether htmlVo.imageUrl is non-empty. The result is handler message 1 or 2. A short body sends message 2, and then 11 for a literal "404" or 10 otherwise. onFailure tracks and returns early when E() is false. When the exception message contains "404", it calls isLongShortcode to choose between showLoginReminderForGuest and a showToast with toast_404.

Nothing here is broken. The trouble is the name. Nearly every call to AppHelper in these callbacks is trackGuideEvent, and "AppHelper" hides that. I am renaming the class to AnalyticsLogger so that call sites show they are reporting analytics. The class still carries isLongShortcode, showLoginReminderForGuest, showToast and, in ParseRetryCallback, openRemindLoginView. Those are not logging, so the new name fits them less well.

I thought about taking those non-logging methods out into a separate utility first. That would give cleaner names, but it turns a mechanical rename into a redesign and touches more call sites with more risk. AppUtils is already imported next to it, and it is probably where those methods would go eventually. For now I am keeping the job a pure rename. Every call keeps its arguments, so the category strings such as "下载页面-okhttp", "解析story第二步" and "Private Link" and the Chinese labels stay byte-for-byte the same. Existing dashboards keep matching.

Behaviour has to stay identical, including the awkward parts. The comment in onFailure warns that activityRef must still hold the activity, or getApplicationContext() throws. The WeakReference wrapping around it stays as it is. The DebugLog.flush calls, the early return after message 11, and the order of sendEmptyMessage relative to tracking are all untouched. The multi-line call in onFailure has the class name on its own line, and so does the nested one after showLoginReminderForGuest. A search for "AppHelper." would miss those, so I need to search for the bare identifier.

Beyond this file, the class declaration and its file name need renaming. PageFetchCallback, ParseRetryCallback and HtmlParseCallback each import it and call it, and other callers probably exist too. I will search the whole project, including any reflection or ProGuard keep rules that might name the class as a string; those still need a look. HtmlParseCallback uses DebugLog.enableDebug where the others use flush. I am leaving that alone, because it is not part of this rename.

The build is the first check: any missed reference fails to compile. Beyond that, a test should pin the observable contract of each callback. For a parseType of 1, 9 or other, it should check the tracked category and label pairs and the handler message sent. A "404" body should send messages 2 and 11 and track "404 主题已经不存在". A short non-404 body should send 2 and 10. In onFailure, a "404" exception should produce either the login reminder or the toast, depending on isLongShortcode. A null exception should fall through to the non-404 branch. If those pass unchanged before and after, the rename is complete.